CachedSourceRepository is typed against a generic LocalWeatherMapper where the kind-1 instance actually needs the alert-specific mapper. The KDoc on liveRadarApi also refers to an unclear "LocalWeatherMapper3". The constructor parameter and the documentation should name the alert mapper, so callers pass the right mapper and readers can tell what kind 1 holds.

Right now the constructor takes `localWeatherMapper: LocalWeatherMapper`. The KDoc on `liveRadarApi` says that for kind 1 it holds "the LocalWeatherMapper3". That name is unclear and does not match the declared type. The field is typed `Any` and changes meaning by kind, so the comment is the only guide to what kind 1 holds. A wrong or vague name there invites casting to the wrong type. The mapper that belongs in that slot is `LocalWeatherAlertMapper`.

I'm retyping the parameter, swapping the import, and rewriting the comment to name `LocalWeatherAlertMapper`. I'm not going to give `liveRadarApi` a sealed type in this pass. Its kind-dependent `Any` shape is used elsewhere, so that would be a much larger change. The parameter keeps its name `localWeatherMapper` to avoid touching named-argument call sites.

Other things still need checking:
- every construction site of `CachedSourceRepository` must now pass a `LocalWeatherAlertMapper`;
- any cast on `liveRadarApi` for kind 1 probably has to target the new type;
- I need to confirm `WeatherResponseMapper` is unaffected.

A test should build the repository in kind 1 with an alert mapper and check that the stored object is that mapper. Separately, a related repository, `CameraRepository`, is having several constructor properties made public; that needs a look to see whether callers rely on them.